The generated binding interfaces no longer match the compiled schema type system. Each interface's static `type` field resolves a handle name that the current build of the shared type system does not contain. The first use of any such binding then fails at class initialization. The bindings need to resolve correctly again.

In PurchaseOrderHeaderTypeWelvarex, the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("purchaseorderheadertypeoagis8241type"). That handle is probably left over from an earlier schema layout. The interface now extends OrderHeaderType under the Welvarex name, so the type system most likely registers the type under a different handle. The Javadoc already warns that a mismatch breaks initialization of the interface and its Factory. The fix is to point resolveHandle at "purchaseorderheadertypewelvarexd2a7type". The type-system name stays as it is, and so does the rest of the interface.

I keep the current pattern of a hard-coded handle per interface instead of looking types up by QName. That way these interfaces stay consistent with the many sibling bindings: ISBNDocument, UserType, SyncDocument and others each get their handle refreshed the same way. A test should load every binding interface and check that its `type` field is non-null. It should also check that the field resolves to the expected schema type name.